In LogUploadComponent, the RxJava chain that uploads logs calls opaque short methods such as h, c0, f0(Schedulers.d()), J(AndroidSchedulers.c()) and Y(). A reader cannot tell what the code does or on which threads it runs. The code should use the standard RxJava 1 names so it is readable and consistent with the rest of the codebase.

The upload chain builds an Observable through h(...) with an OnSubscribe whose call() runs the upload. The subscriber s is never signalled. The onResult callback reports the URL through LogReportModel.uploadLogURL(url).c0(Action1). The chain then calls f0(Schedulers.d()), J(AndroidSchedulers.c()) and Y(). By their positions and argument types these are probably create, subscribe(Action1), subscribeOn(io), observeOn(mainThread) and a bare subscribe(). The chain uses Observable.OnSubscribe, Subscriber and Action1, which suggests these are the standard RxJava 1 operators under unclear names. The other files I am touching make the same kind of mapping, for example f0 to subscribeOn and J to observeOn.

I am renaming the calls only. The upload still starts on subscription, and s still emits nothing. That leaves an open stream, but fixing it is a separate concern. I need to check that this file's imports resolve to the rx.* types. Compiling is the main check, together with confirming that the upload still runs off the main thread.